The spot trade buy/sell toggle listener no longer compiles. The view IDs in the trade layout were renamed, and `TradeDirectionListener` still styles the buy and sell buttons through the old binding names. The direction toggle needs to build and highlight the selected side again.

`TradeDirectionListener` reacts to a direction switch. It calls `stringsManager.setTradeButtonStyle` on the buy and sell buttons, passing 1 for the selected side and 0 for the other, so exactly one looks selected. It sets `tradeDirection` before styling the buttons and then calls `updateTradeUi` with the current price type. The buy and sell buttons are reached as `binding.tradeBuy` and `binding.tradeSell`. The layout IDs have been renamed, probably to `firstRadioButton` and `secondRadioButton`. The fragment is already moving to the new names in the same way, such as `magicIndicator`, `orderBookColumnView` and `checkBox`, so the old references no longer resolve.

I'll point the listener at `firstRadioButton` for buy and `secondRadioButton` for sell. The 1/0 style arguments and the `updateTradeUi` call stay as they are. I still need to check that "first" really is the buy button in the layout, and look for other code that uses the old IDs. A UI test should confirm that tapping Sell highlights only the second button.